Several ABHA token-renewal tests, such as the locker one, each repeat the same steps: they rewrite the stored ABHA token so it expires a few seconds from now, then busy-wait on the real clock until that moment passes. I want this near-expiry setup and wait shared across tests so they stay consistent and easier to read.

Today the locker test sets exp to the current epoch second plus 5. It builds a JsonObject holding abhaToken(exp) and calls server.store().update on the "abha_token" row it finds by the old token. Later it loops with Thread.sleep(200) while System.currentTimeMillis() / 1000 <= exp. The consent PIN and consent request tests copy this block almost word for word. The ABHA profile and scan-and-pay tests repeat the wait loop too, and scan-and-pay writes the divisor as 1000L. Nothing is broken; it is just duplicated, and the copies could drift apart.

I will put expireAbhaTokenSoon(id) in ConsentTest, since abhaToken already lives there. It updates the row and returns exp. I will put waitPast(exp) as a static on AppTest, because the profile and scan tests do not extend ConsentTest. The bound stays <=, so the wait does not end until exp has strictly passed. Callers keep choosing the row id themselves, either by find or by list, because that choice differs between tests. The JsonObject imports that are no longer used go away, at least in ConsentPinTest. There is no new behaviour to test: the existing tests should still pass, with no regenerateToken call before the wait and one after it.